The SDK's by-name resource helpers are split between an older ResourceLookup class and several classes with unclear names. They should be consolidated into one ResourceLookup that every caller uses, so that each lookup has one obvious home and one clear meaning. The pull-to-refresh grid must keep its pull distance in whole pixels.

PullToRefreshGridView sets its maxPullDistance field at construction from the older ResourceLookup's getDimen("norratiaRefreshMaxOverscroll"). The field's comment warns that it is a divisor in setHeaderHeight and ResetAnimation, so it must never be zero. The fragments set the same resource through KC_a.c. In the consolidated class, the name getDimen now belongs to a method that takes a resource id and a Context and returns a float in density-independent pixels. Re-pointing the import alone would not compile. Calling that method would also be wrong, because the field needs whole pixels. The by-name pixel lookup is getDimension, which uses getDimensionPixelSize and returns an int.

getDimensionPixelSize keeps a non-zero dimension at one pixel or more. Whether the old helper behaved the same still needs a look. The initializer still reads SdkState.getContext() when the view is constructed, as before. The fragments must move to the same class too. A test should check that a new grid's pull distance equals the pixel size of norratiaRefreshMaxOverscroll and is non-zero.